The photo-list "next" click report still goes through ReportCenter.getInstance(), an entry point the rest of the app is moving away from. Reporting should go through the shared report provider like other screens so tracking stays consistent and keeps compiling as the reporting API consolidates.

Today onNext in LocalClusterPhotoListFragment tags mNextButton with the element id "complete" and reports a "clck" event carrying user_id, act_id and act_name. It does this first, on every tap, before the empty-selection, count-limit and missing-file checks. Both calls go through ReportCenter.getInstance(). Other callers I'm touching reach reporting through ReportCenter.getReportProvider(), for example for getPrePageId. So this fragment is one of the places still using the older entry point.

I'll switch both calls to getReportProvider() and keep the element id, event name, params map and call order exactly as they are. Moving the report below the checks would change what gets counted, and that is not the goal. I still need to confirm that the provider exposes setElementId and reportEvent with the same signatures, and I should search for any remaining getInstance() callers. A test should confirm that an empty-selection tap still reports "clck" with the same params.